The settings test class still refers to an old internal job numbering. The class Javadoc says it covers "J59-J71", a "// ---- Jnn ----" banner sits before every test, and two helper Javadocs mention "J59" and "J11's endpoint". These codes explain nothing to someone reading the tests, and they will go stale as the numbering changes. Please drop every such reference so that the comments describe only what the code does. Test names, assertions and behaviour should stay exactly as they are. The test results must not change.

The class is a Robolectric test of the settings screens reached from the My tab, run against the backend replacement. Each test is already named for what it checks: openSettingsShowsAccountAndLabels, changeAppLanguageRestartsTheAppInIt, changeTranslationLanguage, giveEventPushConsentWithDatedNotice, changePassword, changeDisplayCurrency, linkAndUnlinkGoogleWhileTwitterSignInRunsToTheCall, chooseMainStar, manageSubscriptionOpensThePlayStorePage, readFaq, newVersionIsShownAndOpensTheStore, logOut and deleteAccount. Even so, every test carries a "// ---- J59 ----" style banner, running up to J71. The class Javadoc restates that range, and the helpers openSettings and emailLogin point back to "J59" and "J11's endpoint".

These codes come from an outside catalogue of user journeys, and the test file does not explain them. A reader can't tell what J11 is without looking somewhere else, and the codes fall out of date whenever the catalogue is renumbered. The method names already do the labelling, so the banners add noise and no information.

There are two ways to handle this: delete the codes, or swap each banner for a short prose heading. Prose headings would mostly repeat the method names, so I'm removing the banners outright and leaving the blank-line spacing between tests as it is. In the Javadocs I only strip the code and keep the description. The class doc becomes "The settings screens reached from the My tab, against the backend replacement." The openSettings doc becomes "The My tab's settings button." The emailLogin doc becomes "The e-mail login of another client." That last one loses the hint about where its endpoint came from. The call itself already names "api/login/email/v3", so nothing useful is lost.

Some details need care. Where I delete a banner, I have to keep exactly one blank line between the closing brace of one test and the @Test of the next. That means removing the banner together with one of its surrounding blank lines, not both. Code, imports, constants like PW and assertions stay untouched, so the change affects comments only and can't alter behaviour. Before finishing I'll search the class for any remaining "J" followed by digits, to make sure none is left in comments. Literal strings and resource ids must stay as they are. Nothing in the assertions uses such a pattern, but error codes like "E00801" and "S00001" look similar, so the search must not sweep them up.

Other test classes that share the same numbering probably need the same cleanup, but that is not handled alongside this one. Any documentation that cross-references these codes still needs a look. Within this class, nothing refers to the banners, so no further edits follow from removing them.

No new test is needed, because nothing behavioural changes. The check is that the class still compiles and every test in it still passes with the same outcomes. Passing shows the edit touched comments only and did not break a method boundary or Javadoc syntax.